The serializable response class for changing stream quality does not compile on its own. It calls helper classes that are not real library APIs, CoroutineActiveKt for missing-field reporting and Objects2 for equality, and it has no imports for its annotation or helpers. It should use the standard Kotlin runtime and kotlinx.serialization equivalents, matching the sibling request and response classes, so the module builds and deserialization errors are reported the standard way.

Right now the synthetic deserialization constructor of ChangeQualityResponse checks that bits 0 and 1 of the seen-fields mask are both set. The mask check is 3 != (i & 3). If either is missing, it calls CoroutineActiveKt.throwMissingFieldException and then `throw null`. equals compares startPositionTicks directly and the other three fields through Objects2.areEqual. Neither helper is a real runtime API. The file also imports nothing, not even the @Serializable annotation it uses. The sibling classes, ChangeQualityRequest, SetAudioTrackResponse, CloudLogoutRequest and others, are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'm doing the same here for consistency.

The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.Serializable, and swap the four call sites. The mask check, the arguments (i, 3 and the descriptor from ChangeQualityResponse3.INSTANCE) and the trailing `throw null` stay as they are. Intrinsics.areEqual treats two nulls as equal, so comparisons of nullable generation or qualityTag keep their meaning. I'm not adding a static serializer() accessor here the way DeviceTokenRefreshRequest gets one. Whether the Companion already exposes one still needs a look.

A test should pin down three things. Deserializing without stream_url or start_position_ticks throws the missing-field exception. Two instances with null generation and null qualityTag compare equal. A differing streamUrl makes equals false.